On the base info screen, admins cannot change who may upload to a base. The upload-permission selector is not turned on for admins, and the code behind its menu changes the privacy label and the public/private setting instead of the upload setting. When the screen closes, the upload permission goes to the server unchanged, so nothing an admin picks there is kept. Admins should be able to choose between the two upload options, see the choice shown in the permission row, and have it saved with the other base details when they leave the screen.

The screen reads publicFlag from baseBean.isAuthPublic() when it starts. For role 2, which it treats as admin, it enables the name and description fields, shows privacyIcon and makes both privacyIcon and privacyText clickable. permissionIcon and permissionText get none of this, so the upload row probably stays inert for admins. The save path in onDestroy checks publicFlag, the description and the name against the bean, then calls BaseCache.updateBase with baseBean.isAuthUpload() passed through untouched.

The popup whose items set permissions1 and permissions2 is clearly meant to be the upload menu, yet its onItemClick writes to privacyText and publicFlag. So even if it were reached, picking an upload option would overwrite the privacy label and toggle public/private, and the upload choice would be lost. I think this is the real cause, together with the missing wiring and the hard-coded pass-through on save.

I'll follow the pattern publicFlag already sets. I'll add a second field that holds the pending upload choice, seed it from baseBean.isAuthUpload() next to publicFlag, and point the permission popup at permissionText and that field. For admins, permissionIcon becomes visible and both permissionIcon and permissionText get this as their click listener, just like the privacy row. I still need to check that onClick has a branch for those views that opens the permission popup; the handler the menu uses suggests it does, but the dispatch should be confirmed. I'd rather not read the state back off the label text, because publicFlag already shows that the screen keeps its state in plain fields and compares them to the bean.

On save, the change check gets one more clause, so a change to the upload setting alone is enough to trigger an update. This matters: if the admin changes only the upload setting, the existing condition would skip the call. The field goes into updateBase where isAuthUpload() is passed now. In onSuccess the bean gets setAuthUpload alongside setAuthPublic, so a later compare against the bean does not find a false difference and send again. The comment that says the upload flag is passed through unchanged becomes wrong, so I'll remove it. The admin-block comment should mention the upload selector as well.

Edge cases: non-admins still never get the listeners, so their field keeps the bean's value and the compare stays false, with no extra update. If the admin picks the option that is already set, the flag matches the bean and nothing is sent. The existing quit and cancel flags that skip saving in onDestroy still apply. The order of the arguments to updateBase (upload, then public) must stay as it is, since swapping them would quietly change the wrong setting.

The existing owner test in BaseDetailTest should cover this. After it picks the privacy item, it should click tv_permission, choose item 0 from the popup's menu_list, destroy the activity, and wait until the stored base has both authPublic and authUpload false. That proves the upload choice reaches the server on its own field.